Several render test classes each set up a playing program by hand with the same two native calls. Only TPRenderManagerTest checks that switching to render mode succeeds. The audio and video output tests ignore the result, so a failed setup goes unnoticed and shows up later as a confusing failure. Every test should set up a playing program the same checked way.

Today TPRenderManagerTest has a private helper that calls "addProgram" through NativePlayer.call. It passes 0L for a missing video or audio queue, asserts that "setRenderMode" with 1 returns 0, and returns the handle. AudioOutputTest's @Before and several places in VideoOutputTest make the same two calls inline, without the assertion. They also can't reach the private helper. All three classes extend ProgramTest, so I'll move the helper there as a protected static method and keep its behaviour unchanged, including the null-to-0L mapping.

For that, ProgramTest needs static imports of call and assertEquals, plus JNITPAVFrameQueue. Then I delete the private copy and replace the inline pairs with calls to the helper. VideoOutputTest passes null for audio and AudioOutputTest passes both queues. As a result, a nonzero setRenderMode fails right at setup in every test. Before, the audio and video tests kept going after a silent failure. That stricter check is the point of the change.